When a saved account logs in automatically, the login dialog shows the reset-password screen with an email confirm button, which makes no sense at that moment. Instead, the user should see their account type (or the guest label) and username while the automatic login runs, plus a button to switch to a different account. Locking page switching or clearing the manager's panels must also close and forget that screen. Separately, the permission listener is built from the password-panel listener class rather than one meant for permission callbacks, and this should be fixed.

Right now, when a saved account is found, the code works out a label, using StringResolver's "游客帐号 " for guest accounts. It then calls showDialog and showResetPasswordPanel(label, info.username). That method lazily builds a ResetPasswordPanel, wires its confirmButton to an EmailClickListener, swaps it straight into pageContainer and sets pageLocked to false. So during an automatic login the user is offered a password-reset-by-email action, which has nothing to do with what is happening. The intent is clearly a status screen with an escape hatch: show who is being logged in and let the user switch account.

My plan is to replace the field, the lazy construction and the call site with an auto-login panel. It takes the same (accountType, userName) pair through show() and exposes a switchButton wired to a SwitchAccountClickListener on this manager. I am keeping the direct pageContainer swap, not moving to setCurrentPanel. The doc comment says this path skips currentPanel, back navigation and animation. A transient auto-login screen should not become a back-stack entry. Leaving pageLocked false keeps the switch button usable. While I am here, permissionListener is created as a PasswordPanelListenerImpl even though it is typed as PermissionListener. I will build it from a permission-specific implementation instead. I still need to check that the class exists and that its constructor takes the manager, like the others.

Every place that touched the old panel has to follow. The cleanup method that nulls all panels must null the new field. lockPageSwitching must call dismiss() on it before clearing the container, so any pending auto-login UI state is torn down when another flow takes over. I also need to confirm that the new panel class and click listener live alongside the other panels. The click listener has to start the normal switch-account flow, and once the auto-login panel is gone, the old ResetPasswordPanel and EmailClickListener may have no remaining callers.

Tests should cover several points. The auto-login path shows the new panel with the guest label or the real account type and the username. Pressing the switch button leads into account switching. lockPageSwitching dismisses the panel and empties pageContainer. After the reset method runs, a later auto-login builds a fresh panel. Permission callbacks should also reach the permission listener and not the password-panel handler.